The electronic MDF-e screen (Manifesto Cte Eletronico) cannot say which CT-es a manifest carries. It accepts vehicles, freight payment components and payment terms, but there is nowhere to pick the transport documents the manifest covers. Without them, the manifest saved and sent in a lot does not reference the CT-es it transports. Users need a CTe tab on that screen with search, add and remove. The search should offer only authorised CT-es (status 100), and the chosen CT-es must be saved with the manifest and shown again when it is reopened. Also, pressing Novo should preselect the MDF-e version from the billing options instead of leaving it blank.

Today the frame builds a tabbed pane with three tables, tblVeiculos, tblComponentes and tblPrazos. Each sits in a PainelTabela with add and remove buttons and its own table and column model. Loading the form copies the vo's lists into those tables, and saving copies the tables back into the vo. Nothing links the manifest to a CT-e. The entity needs a many-to-many list of Cte, written to a join table between the manifest and the CT-e. The screen then needs a fourth tab that reads that list and writes it back.

The lot screen for CT-es already shows Cte rows. It uses CtesColumnModel and a private nested table model with identifier, number, series, emission date and four value columns. Rather than copy that model, I move it beside CtesColumnModel in the cte model package as a public CtesTableModel. Then both the lot frame and this frame use the same pair, and the lot frame imports it from there. A table just for the manifest would duplicate code with no gain, since the columns wanted are the same.

For the tab I hand PainelTabela a method reference instead of an inline lambda, because adding is a search, not a new blank row. pesquisarCtes runs finderLista on the Cte DAO. It keeps only rows whose CteInfo is present and whose status equals STATUS_AUTORIZADO. The stored status is a Short, so I compare through Short.valueOf of the constant cast to short. Comparing a Short to an int constant with equals would always be false.

The search also drops CT-es already in the table or already picked in the same pick. A manifest that lists one CT-e twice would probably be rejected, or at least is wrong. The new rows are added with addRows(..., true), the same flag the other tables pass when adding from the screen. On load the list is added with false, as for the other tables. Unlike the other three tables, tblCtes stays out of the setReadWrite calls. Its rows come from the database and its model marks every cell as not editable.

The version preselection goes in an override of clearScreen. It calls super, then, if StaticObjects has billing options for the manifest, sets cmbVersao to their getVersaoManifestoCte. The null check keeps the screen working on a company without those options. Setting it in clearScreen and not in the constructor means every Novo gets the default, not only the first opening. A version set on an existing record still wins, because loading the form comes after. Whether the XML service picks up the linked CT-e keys when it builds the MDF-e still needs a look. The test expects the authorised XML to contain the CT-e's key, so the serializer probably has to read getCtes too.

The end-to-end test for the screen should first authorise a CT-e through its lot and assert status 100 in the database. It should then open the manifest screen, press Novo, and assert that cmbVersao already shows the billing option's version, without setting it by hand. It should use the CTe tab's search to add that CT-e, save, and send the manifest in its lot. Finally it should check status 100 and that the authorised XML holds both the plate and the CT-e's access key, then run the existing cancellation steps unchanged.